The Yukon tests run under a host that now starts a real GL thread for each launched app. Nothing shuts that thread down between tests, so each test should end it. The comments in YukonGameTest also still claim the host draws no GL frames, which is no longer true.

Under the test host the GL side now runs. LauncherTest expects the board's main frame to exist and the splash to be gone. GameViewTest no longer calls invalidateLayout by hand. YukonGameTest starts the Launcher through AppHost.start in startApp, but it never ends what it started. The rendering thread and host state from one test can therefore leak into the next. I give YukonGameTest a JUnit @After method that calls AppHost.end(), matching the other test classes. It needs the org.junit.After import. Where a class already has an @After, as StatsTransferTest and BoardScreenTest do, the call goes into that method.

startApp still switches off the animation flags flagD and flagG. The reason is different now. GL frames do come, but the host does not draw the view in these tests, and drawing is what steps the animations. I reword that comment to say so. AppHost.end() probably has to be harmless for tests that only deal a game and never start the app. That still needs a look.